The trending feed's response handling is hard to follow because its names say little. The shared helper that appends a page of videos is named as if it adds unspecified "extra items", when what it really adds is ad placeholder rows. The fragment's view fields are named after one widget or one case ("no video" layout, "bottom progress bar") rather than the role they play. The same names recur in the home, search and user callbacks. I want all of these to read consistently and say what they do, with no change in behaviour, so the paging and empty-state logic is easier to maintain.

In its first-page branch, the trending callback stores the next page token, or "0" when there is none. It appends the items through the AppData helper and reattaches the adapter. Then it stops the swipe refresh and hides the empty layout. When success is not "true", or the body is null, it stops the refresh and shows that layout. In the load-more branch it appends through the same helper, notifies the adapter and hides the footer progress bar on every outcome except an exception, which only prints the stack trace. The failure handler shows the empty layout for kind 0 and only hides the footer otherwise. None of that logic needs to change. The trouble is the vocabulary: addVideosWithExtraItems hides that the extras are ad placeholders, and noVideoLayout and bottomProgressBar describe widgets rather than roles.

I am renaming rather than adding thin aliases or wrapper methods next to the old names. Aliases would leave two names for one thing, and the helper has only a few callers. So the helper becomes insertAdPlaceholders, noVideoLayout becomes emptyLayout, and bottomProgressBar becomes loadingView. The home and user callbacks use the same fragment-side names and get the same renames. The search activity's fields get their own names and go through the helper under its new name. Each callback reaches these through fields on its owner or activity, so the declarations and every assignment there have to be renamed together. Anything that does not compile afterwards is a missed reference. View ids in layouts may need the same renames, and that still needs a look.

Behaviour should stay exactly the same, including the quirks the comments describe. An exception in the first-page branch still leaves the refresh spinner running. No header row is added here, unlike the home feed. The adapter is reattached instead of being notified of a range. In the home callback I am also correcting the load-more notification to record the start index before inserting. The trending load-more call still passes rp.items.size() as the start and the full list size as the count. That does not match the rows actually inserted, since ad placeholders are interleaved, so it needs the same correction soon rather than being left as it is.

A test should pin down the visible states. On a first-page success, or a body whose success is not "true", or a null body, or a kind 0 failure, the empty layout's visibility must match what it was before the renames. On every load-more path except an exception, the loading view must end up gone. The stored token must still be "0" when the response has none. The list must still contain the same placeholder rows the helper produced under its old name.